When the lime dialog is first opened with show(options) and later opened through its props (the model value or the visible prop), it still shows the title, content, actions, button layout and overlay-close behaviour from the earlier call. A props-driven open should show only what its props say.

Right now the imperative show path writes into the shared options object: title, content, actions, buttonLayout and closeOnClickOverlay. Nothing clears those fields afterwards. The close path sets shown and modelValue to false but leaves options untouched. So a later open through modelValue or __props.visible still renders the earlier show() values, and they probably win over the props. I want to watch a single boolean, modelValue.value || __props.visible == true. When it turns true while shown.value is false, the open came through props, and I null out those five options fields. I gate on shown because show() probably sets shown before or along with modelValue. Without that gate, the reset would wipe the options that show() just supplied.

I prefer this to clearing options on close. Closing also runs the close animation, and the content would vanish while the dialog fades out. This approach needs a new import of watch. A test should do show({title}), close, then open via visible=true and check the title falls back to the prop. A second test should confirm that show(options) keeps its own values, which depends on shown being true when the watch callback runs. That ordering still needs a look.